The "image/result changed" result code is hardcoded as the number 222 in many activities, both where it is returned and where it is checked, ExamRecordActivity among them. I want one shared, named definition so the sender and receivers cannot drift apart and the meaning is obvious.

In ExamRecordActivity's onActivityResult, the case for request code 2 refreshes the list only when resultCode equals the literal 222. The same magic number appears in TrainMsgActivity, TrainRecordActivity, EducationActivity, DoctorInfoActivity, UserMsgActivity and several others. AddTeacherExerciseImgActivity returns it from onBackPressed via setResult(222) when isRefreshResult is set. Nothing ties the sender to the receivers. A change in one place would silently break the refresh in the others.

I'm putting a named constant, Result_IMG, in the existing config Constant class and importing it everywhere 222 is used. The alternative would be a local static final in each activity, but that would keep the duplication. The value stays 222, so behaviour doesn't change. The request code 2 is still a literal, and that is out of scope here. A test should check that ExamRecordActivity still refreshes when request 2 comes back with the image result code, and does not refresh on other result codes.